Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextInputLayout's error, clicking a view and waiting, and faking a GPS fix after signing in with location granted. These copies have begun to drift. I want one shared version that every test uses, so fixes and changes happen in a single place.

Right now TicketTest has its own private static error(MenuActivity, int), which casts the view found by id to a TextInputLayout and returns getError(). StockTest, PaygTest and GembaTlTest define exactly the same thing. PaygTest and GembaTlTest also each carry a click helper. GembaTlTest has its own moveTo and signInWithGps, and HomeTest builds a Location inline. The HomeTest copy leaves out the elapsed-realtime stamp, which matters because MenuActivity asks for a fix at most every 5 s. I'm moving error, click, moveTo and signInAt into AppTestCase as protected members, since every test already extends it. A separate utility class would mean static imports and access to app() and waitFor anyway.

In TicketTest this means dropping the private error helper and the TextInputLayout import. The existing calls then resolve to the inherited protected static method, which has the same signature, so the call sites stay as they are. I still need to check that no other subclass keeps a private error or click with a clashing signature. No new tests are needed. The existing validation assertions in TicketTest, which read the field errors, should pass unchanged, and that confirms the shared helper behaves the same as the local one.